The start and finish addresses shown for a mileage entry are sometimes wrong or swapped. They are meant to come from the earliest and latest recorded waypoints, but today they depend on whatever order the waypoints are stored in. Geocode the start from the chronologically first waypoint and the finish from the chronologically last one, so trip endpoints are reliable.

When a mileage has no stored start or finish address, the repository geocodes one in two async blocks. It takes mileage.waypoints.first() for the start and mileage.waypoints.last() for the finish. That only works if the list is already in time order, and nothing here guarantees it. The waypoints probably come back from storage or sync in insertion or id order, which may not match when they were recorded. Each waypoint carries createdAtSeconds, so I can order by that timestamp instead of trusting list position.

I'll sort by createdAtSeconds inside each async block before picking first() or last(). I'm not sorting in the query, because other callers may depend on the current order, and the list is small enough that sorting twice costs little. Since sortedBy is stable, waypoints with the same timestamp keep their existing relative order. An empty list would still throw, just as it does today. A test should give a mileage whose waypoints are stored out of time order and check that the geocoder receives the oldest waypoint for the start and the newest one for the finish.